Several plugin calls misbehave when they are repeated or interrupted. Calling init a second time registers the Bluetooth state receiver on the application context again, and nothing ever unregisters it. Connecting to a thermometer a second time opens a new GATT client while the earlier one stays open, so each reconnect uses up one more client slot. Dismissing the permission dialog should fail init with "Permissions not granted", just as a denial does, but that case is not handled or tested. Repeated init and connect calls should keep working and release what they hold.

Today the setup code behind init registers mBluetoothStateReceiver on the application context every time it runs, and the plugin never unregisters it. The connect path builds a new client through connectGatt without closing the client stored on the Blue2Device, so every reconnect leaves one more client open. startASCIITemperatureFeed stores a new single-thread executor on every call. A restarted feed can then run alongside one that is still stopping. When the permission dialog is dismissed or interrupted, Android passes empty arrays to the result callback. The handler probably reads the first grant result, so that case needs checking.

In the plugin, I guard the registration with a flag and unregister in onDestroy. Before connectGatt, I close any existing client on the device. I create an executor only when the device has none, so a restarted feed queues behind the old one. I make the permission handler treat empty results as not granted. I keep registering on the application context rather than moving to the activity, which keeps the receiver's lifetime as it is.

The tests need to pin each of these down. The startUp test calls init a second time with Build.VERSION.SDK_INT set to 22, where permissions are granted at install, so no request is made. The call must still answer Initialized, and SDK_INT goes back to 35 in a finally block. The connect test reconnects after a disconnect, waits for the connection and checks the device's GATT clients: the first is closed and the second is open. The denial test, renamed to cover dismissal, runs init again and dismisses the request with empty arrays through a new CordovaHost helper. It expects the same "Permissions not granted" error.